The delete-confirmation listener no longer compiles. It still imports `BaseCallback` from the old `mobilelib.listener` package, and it calls the activity's old record-reset method, which has been renamed. It needs to follow the relocated callback class and the new activity API. The goal is that confirming a deletion still wipes the saved records and reports "no records" as before.

When the user confirms, this listener deletes the record file under `ResourcePaths.getRecordPath`. That path is keyed by the shared string stored under `activity.doWorkUuidKey()`. The listener then resets the activity's in-memory records and calls `callback.failed(null)`, which tells the caller that no records exist. The shared `BaseCallback` now lives in `com.caldario.mobilelib.callback`, and the activity's reset method is now `clearRecords`. Other callbacks are being moved over the same way, for example `WorkRecordsCallback` and `SubmitResultCallback`, so this file breaks unless it follows.

I'm keeping the change to those two names. The behaviour and order stay the same: the file delete, then the in-memory clear, then `failed(null)`. I won't add a compatibility alias in the old package, because every caller is being updated anyway. The remaining files that import from the old package still need a look. A test should check that confirming removes the record file, empties the records, and calls `failed` with null.